The nine-item command list in NineActivity only ever shows its first page. It asks for page mPage with ten items a page, but nothing moves on to the next page, so once users reach the bottom they cannot see anything further. Pulling up at the end of the list should fetch the next page and add it below the items already shown, without replacing or reordering them. The other list screens already page this way, so this one should match them and let users browse the whole list.

Today initHisWithdraw calls OkhttpUtils.getNineCommand with an inline MsCommandBeanP, passing mPage and a page size of 10. On success, if bean.getData() is not null, it appends the items to itemBeans and calls notifyDataSetChanged on mMS_Mainitem_Adapter. Every other callback is empty. Nothing increments mPage and nothing asks for another page, so the list stops after one request. The activity implements SwipeRefreshLayout's listener, but its onRefresh is empty.

My plan is to add a SmartRefreshLayout field, bill_info_history_refresh, look it up with findViewById next to where the adapter is set, and give it a load-more listener. The listener increments mPage and calls initHisWithdraw again. Because the success path already appends and leaves earlier rows alone, load more needs no new merging logic. SmartRefreshLayout is what BillInfoHistoryActivity, IncomRankActivity and LuckHomeFragment already use for paging, so I am not building on the unused SwipeRefreshLayout hook. I am moving the response callback out of the inline anonymous class into NineActivity$3 and the listener into NineActivity$2. Both classes take the activity, so they need package-level static helpers to reach private state: access$008 bumps mPage, access$100 returns itemBeans, access$200 calls initHisWithdraw, and access$300 returns the adapter. The purpose of that naming is unclear to me beyond giving those classes access, and I still need to write or check both classes.

I have to check a few things. The activity's layout must have a view with id bill_info_history_refresh wrapping the list, or findViewById will return null and the listener call will crash. The old onFinish did nothing. If NineActivity$3 also never calls finishLoadMore, the footer probably keeps spinning after each page, so the callback should end the load-more state on success, failure and error alike. Past the last page, the server probably returns an empty list. BillInfoHistoryActivity shows "暂时没有更多数据！" in that case when mPage is greater than 1, and I may want the same here. A null data field must still leave the list untouched. I also need to decide whether mPage should go back down after a failed request, so a retry does not skip a page.

A test should check that pulling up asks for page mPage+1 with size 10, that the new items are appended after the existing ones, that a null data field leaves the list and adapter unchanged, and that the load-more indicator stops after both successful and failed requests.